The default channel handler on CrossplatformService lives in an object named a_2 with a method a, and every generated client calls it as CrossplatformService.a_2.a(...). Those names are unreadable. The holder and method should have descriptive names so that callers and stack traces make clear this is the unary-only default that throws CapabilityNotImplemented.

Today the interface's default runChannel delegates to a_2.a, a @JvmStatic function that simply throws CapabilityNotImplemented(action). The comment says the generated clients call this default for their unary-only services. Each ...HostServiceClientProto does call it, for example Sso, Theme, Http, Camera, WakeLock and FileDrop. The problem is purely naming. a_2 also collides visually with other a_2 types that the clients use, for instance the a_2<T> returned by asTyped in WakeLock. That makes call sites hard to read.

I rename the object to Defaults and the method to runChannel. I keep @JvmStatic and the exact signature, including inboundStream as AsyncResult<out ValueProvider>, so the behaviour and the Java-side static call stay identical. Renaming only the method while keeping a_2 would leave the confusing holder in place. Every client call site must move to CrossplatformService.Defaults.runChannel, and the other clients not covered here still need a look. A test should check that an unknown action still raises CapabilityNotImplemented carrying the action name.